The MIDP test environment runs test classes one after another in a single JVM. When a Worms game's MIDlet is destroyed, its game canvas's timer keeps running and can later push the next test's game onto its splash screen, so unrelated tests fail. A destroyed game's timer should stop, as it would on a phone.

Right now the `notifyDestroyed` callback in `MidpTestEnv` only increments `destroyed`. On a handset the VM ends with the MIDlet and takes every `java.util.Timer` with it. Here the JVM lives on into the next test class, so the old `GameCanvas` timer is still scheduled and can act on whatever game is running then. The fix belongs in that callback. It looks up the MIDlet's current displayable through `Display.getDisplay(...).getCurrent()`, and if that is a `GameCanvas` it cancels its private `timer` field. I read the field by reflection rather than adding a public stop method to `GameCanvas`, so game code doesn't change just for tests. Any reflection failure is rethrown as `IllegalStateException`. A renamed or retyped field then breaks loudly instead of silently leaving the timer running.

Two edge cases need care. If the current displayable isn't the game canvas, such as a menu shown at destroy time, nothing is cancelled. I still need to look at whether that can happen. A null `timer` would also surface as the wrapped exception. A test should run two game test classes in sequence and check that the second game is not sent to its splash by the first game's leftover timer.